The field on Unit that records which body-part types a creature carries is named `cooldown`. It actually holds one bit per part type (legs 0x100, arms 0x40, tail 0x200, mouth 0x8, eyes 0x2, and so on), and the tutorial, the editor, save logic and the tests all test it that way. The misleading name makes every check on legs or eyes read like a timer check. Anyone reading the creature editor or the player code has to know the trick first. The field should carry a name that says it is a part-type bitmask, and behaviour should stay exactly the same.

In the creature editor, `this.creature.cooldown` is used only as a set of part-type bits. The constructor starts the tutorial when bit 0x100 (legs) is clear. It restarts the leg, arm, tail, mouth and eye animations when bits 0x100, 0x40, 0x200, 0x8 and 0x2 are set. The category menu and the "needs legs" message (id 173) test bit 0x100 against it, and `syncSelection` tests `1 << selectedPart` against it. The part-removal routine clears a bit with `&= ~(1 << selectedPart)` and then checks the remaining bits to decide whether to reset `pose`. Nothing in this file treats the value as a countdown. The PlayerUnit class comment already describes the field as "a single bit (1..512)" per part type, so only the name is wrong.

The cause is just naming. Unit declares `int cooldown`, and PlayerUnit uses that inherited slot to hold its part set. I could add a separate `partMask` field to PlayerUnit and leave `cooldown` on Unit. That would mean two fields that can drift apart, and the saves, the emulator helpers and the tests would need to know which one is live. Renaming the field on Unit keeps one source of truth. Before I do it I need to grep for any other Unit subclass that really uses `cooldown` as a timer. If one exists, those uses would come out reading oddly and would need their own field. I'm assuming none exist, but I still need to check.

The other files that touch the field have to change together, since the name must compile everywhere. PlayerUnit has the reset to 0, the `addPart` OR-in, the stats loop over ten bits and the animation advance checks, and its class comment needs updating too. The MIDlet save path stores the creature only when 0x100 is set. The emulator's `pastTutorial` helper and the tests also read the field. The editor's Javadoc on the removal method names the field, so I'll fix that comment as well.

While I'm touching each comparison I'll write `== 0` and `!= 0` instead of `0x0`. It's the same value, and it matches how PlayerUnit already writes these checks. I'll keep the masks in hex, because 0x100 and friends are what readers cross-reference against the part-type list. I'm leaving the logic alone. That covers the `(mask & 1 << selectedPart)` precedence, which already parses as intended because shift binds tighter than `&`, and the pose-reset condition.

The edge cases carry over as they are. A creature with no parts has a mask of 0, and the removal routine still returns early when there are no parts. Eye handling still relies on eyes living only in slot 0. The `mapData.width` test against 64 or 256 still compares `width` as a part bit against the mask, which works because `width` holds the bit value there.

The existing tests are the regression net. GameStartTest expects a new creature to be 0x2 (torso and eyes, no legs). EditorTest expects 0x102 after a random creature, 0x100 after removing the eyes, and 0x82 after swapping legs for a shell. TutorialTest expects the legs bit set after the tutorial, and ProgressTest expects the mask to survive save and load. They only need the field name updated. If they pass with identical numbers, the rename is behaviour-neutral.